The course preview page, which opens a lesson's preview address from a link, loads the right page but probably arrives without the signed-in account's cookie. The preview address reaches the page percent-encoded, and only the load itself turns it back into a normal address. So the page cannot tell who is viewing it. Whatever the page sees should use one decoded address from the start.

The app's link-driven flows also need coverage that pins down real behaviour. This covers:
- how a web page's bridge events are answered and acted on;
- saving the WeChat QR code from the registration screen;
- the home screen's course-update warning, including "不再提醒".

WebShowFragment reads its address from the EXTRA_URL argument in onCreate and keeps it in mUrl exactly as given. Only in onResume does it call loadUrl with URLDecoder.decode(mUrl). The course preview link carries its preview_url encoded, so mUrl holds the encoded form for the fragment's whole life. Only the single loadUrl call sees the decoded one. Right after the assignment there is a try block that probably prepares the web view and its cookie from mUrl; that still needs a look to confirm. If it does, the AUTH_TOKEN cookie is keyed to an encoded string that does not parse as the m-host, so the page at the decoded address gets no cookie.

The fix I want is to decode once, at the point where mUrl is read in onCreate, and have onResume load mUrl as it is. Every later use then agrees on the same address. The other fix the code suggests is to decode again wherever mUrl is used. That spreads the decoding around and keeps two forms of the address alive. It also decodes on every resume, which could double-decode if anything ever wrote a decoded value back. One decode at entry avoids all of that. A missing argument behaves as before: a null string would fail in decode either way, just earlier now.

With that fixed, I want a test through the same link entry the app uses. It opens class_course_preview with an encoded preview_url and clears cookies first. Then it checks four things. The last loaded URL is the plain m-host course address. CookieManager returns "AUTH_TOKEN=" plus the token for that address. The user agent ends with the teacher suffix and the app version. The preview's own bridge events still work: getAuthToken, setPageTitle and toNewWindow.

The broader web-page test drives the generic url page through its Jockey bridge. I add a small helper, reply, that pushes a jockey:// URL through the WebViewClient's shouldOverrideUrlLoading and returns the last loaded URL, which is the app's answer. It pins down these behaviours:
- the exact Jockey.trigger shape for setAuthToken;
- isLogin being "1";
- user info carrying the token and phone;
- version info carrying APP_VERSION_NAME and "android";
- title and title-bar toggling;
- setShareInfo feeding MultiShareData both from the bar's 分享 and from doSharePanel, with an empty share info hiding 分享;
- right-button and hall-rule pages;
- the lesson time picker answering with the picked day and hour;
- sendCouponToIm finishing with the short URL as the result, and goBack finishing the page.

I use regexes where the callback id varies.

The second test covers registration and the home warning. Tapping 注册 shows the weiShiQrCode dialog. With write permission granted, mounted storage and a registered output stream for the first new gallery image, a long press asks "确定是否保存该图片". Confirming toasts "保存成功" and leaves bytes in the stream. After logging on, the warningDialog fragment must show its title, message, both buttons and the image. I measure and lay out the decor view so visibility checks mean something. "不再提醒" selects the check box, "知道了" dismisses the dialog, and reopening teacher_home must not add the fragment again.

Each test runs under its own instrumentedPackages config so its fake server state stays separate. The risky edge in the fragment is the double decode. The preview test pins it down by comparing the loaded URL exactly, not with a contains check.